FirebaseInterstitialAdsProvider's setListener creates its ad-closed listener from a class named FirebaseInterstitialAdsProvider$1, whose name says nothing about its role. The ad listener should be a named, readable class that forwards the close event to our listener.

Right now setListener wraps the caller's InterstitialAdsProvider.AdListener in an instance of FirebaseInterstitialAdsProvider$1 and hands it to interstitialAd.setAdListener. That name tells a reader nothing about what the class does, and other files probably have the same kind of class with the same kind of name. So I'll write a public static nested class, AdClosedListener, that extends com.google.android.gms.ads.AdListener. It keeps the caller's listener in a final field, and its onAdClosed forwards the call to that listener. setListener will then build this new class instead.

I'll keep the constructor signature the class is already called with, (provider, listener), so the call stays as it is, even though the provider argument goes unused. Only onAdClosed gets forwarded, because the doc comment says the listener is told when the shown ad is closed. The other ad callbacks keep the base AdListener behaviour. A null listener would throw when the ad closes, so I shouldn't call setListener with null. A test should check that closing the ad calls onAdClosed exactly once on the listener we passed in.